The "no bed selected" server code 50007 is written as a bare number in several places, namely the bed control presenter, MyFragment, MainPresenter and BedPresenter. This makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named definition of that status.

In BedCtrlPresenter's event handling, the switch on the event code has a case 1 that shows the MessageResponse msg as a toast. It also has a case 50007 that clears the selected bed through UserDataCache.getInstance().setSelectInfo(null). The same literal 50007 is matched in MyFragment, where it sets isSelect to false. MainPresenter and BedPresenter produce it when respose.isNoSelectBed() holds. BedPresenter even needs a comment to explain what 50007 means. The meaning sits in the response class's isNoSelectBed check, so that class is the natural place for a named constant, NO_SELECT_BED. I will put it on BaseRespose and not on a presenter-local field, so the producers and consumers share one definition.

I will add the constant to BaseRespose. I will probably have isNoSelectBed compare against it too, though I still need to look at that method. Each site then imports BaseRespose and uses the name. The constant has to be a compile-time final int to be legal as a switch case label. Behaviour should not change. A test should confirm that a no-bed response still clears the cached selection here and resets isSelect in MyFragment.